The system-optimisation screen keeps its last-optimisation time in a local variable whose name suggests the network screen, though it holds the system-optimisation timestamp. The name should match what it stores, so readers don't assume the wrong preference key. Behaviour must stay the same.

In ZacSystemBetterActivity, the code reads the string stored under "last_xitongyouhua_time" from SPUtils. It puts that string in a local variable called strLastTimeWangluo and passes it to zacIsLastTimeBiggerThan10 to choose the status text and button label. The key and the check are about system optimisation, but "Wangluo" points to the network feature. That name was probably carried over from similar code elsewhere. Anyone who reads it might think the wrong timestamp is being checked. Related screens are getting the same kind of naming clean-up.

I'll rename the local to strLastTimeYouhua so it matches the key it holds. It is used in only two places in this block: where it is declared and where it is passed to zacIsLastTimeBiggerThan10. The key, the 10-unit threshold check and both branches stay exactly as they are. Because nothing else refers to the local, no other code has to change. A test would only need to confirm that the same stored time still leads to the same status shown.